The nutrition plan code no longer compiles after the shared models and providers were reworked. Retrofit is now exposed as a property instead of a getter. The save-request models use new field names that match the API (plan name, plan type, base and extra meal ids, notes, total calories). Plan saving and loading has to build again and keep sending the same data.

NutritionPlanManager builds its PlanApi lazily through RetrofitProvider.getRetrofit(). When it saves a plan, it fills ApiSavePlanRequest with name, type, notes and expectedCalories, and fills each ApiSavePlanMeal with mainId and additionalIds. The related code is moving to property access: Meal.allEntries, App.instance and a title property on the adapter. The API-facing models now use the server's field names, and ApiPlan.toPlan maps planName, planType and planNotes to the domain fields name, type and notes. So this object probably needs RetrofitProvider.retrofit, and the request needs planName, planType, planNotes, totalCalories, baseId and extraMealIds. I'm keeping the named arguments rather than switching to positional ones. Several of these fields share a type, and names catch an ordering mistake at compile time.

The entryIndex arithmetic stays exactly as it is. Each meal takes mealIds[entryIndex] as its base and the sublist from entryIndex + 1 up to entryIndex + allEntries.size as extras, and the index advances afterwards. A meal with no entries would still throw, as the comment warns. A test should serialize a saved plan with two multi-entry meals and check that the renamed JSON keys are correct. It should also check that the base and extra ids split per meal the same way as before.